The REST invoke activity validator crashes with a NullPointerException when a basic credential mapping policy is attached but no HTTP client configuration is present. Validation should skip the identity URL check in that case and finish normally, rather than failing the whole validation.

In the loop over `policies`, for each `PolicyConfiguration` whose policy type name is "BASICCREDENTIALMAPPING", the condition immediately calls `httpClientConfig.getHttpClientVersion()`. The body then goes on to use `httpClientConfig.eContainer()` to reach the identity set. Nothing guards against `httpClientConfig` being null, which probably happens when the activity has no HTTP client resource configured. So having a basic credential mapping policy is enough to throw a NullPointerException.

The simplest fix is to add a `httpClientConfig != null` check to the same `if`. It can sit after the policy-type test but has to come before the version check, so short-circuiting skips the dereference. Returning early, or hoisting a guard around the whole loop, would also skip any other policy handling the loop might do later. Keeping the check inside the condition leaves the rest of the loop as it is.

When the config is null, the identity-URL check simply doesn't run for that policy. A test should build an activity with a basic credential mapping policy and no HTTP client config, and assert that validation completes without an exception. A second test should confirm that the existing check still fires when the config is present with a null version or a version containing "httpcomponents".